Two kinds of links in the in-app web screens are mishandled. A PDF link with no extra query parameters, such as an uploaded plain PDF, should be recorded in the job's image list under its upload path. Opening a PDF from the other web screen must not add anything to that list. An SMS link that has a body but no phone number should still open the SMS app with the text.

The existing test already covers a PDF link that opens a viewer intent and finishes the screen, and an SMS link with a number, "smsto:5552002", carrying a body. I plan to extend it with the edge cases that the URL handling probably gets wrong now. A bare PDF URL like "https://images.example/uploads/1002_plain.pdf" should end up in JobList.images_map with image_location "uploads/1002_plain.pdf", the path after the host. The link is probably recognised only when it carries certain query parameters, or the stored location keeps the wrong part of the URL. The same kind of link loaded from WebViewSM, here with "?pdf_com=x", must leave the map's size unchanged, because only the main screen should register images.

For "sms:?body=Running%20late", the number part is empty. The handler should still send ACTION_SENDTO with data "smsto:" and the decoded body "Running late". It should not crash, and it should not treat "?body=..." as the recipient. To pin this down, I check the data string and the sms_body extra together. The existing return_to_login check after it still has to pass, so the extra started activity must be used up before that check.